When DispatchRunnable2 runs kind 14 with a path string, it posts a "medium viewed" event with a count of 1. That path should instead go out as an unlock notification, so that whatever reacts to a medium being unlocked for that path is told.

Today kind 14 casts the target to a String and posts MediumViewedEvent(null, text, 1) on EventBus's default instance. The other kinds in this when block are left alone, including the exo-player branch, the FastStickView margin branch and the toast fallback. The catch with kind 14 is that the event it posts is the wrong one. Whatever listens for an unlock on that path probably never gets it, and a viewed-count subscriber gets a stray increment instead. The fix is to post MediumUnlockEvent(null, text) from the events package and swap the import from event.MediumViewedEvent to events.MediumUnlockEvent.

The unlock event takes no count, so I drop the literal 1 rather than look for some other place to carry it. I keep the null first argument in the same position. I still need to confirm that subscribers exist for MediumUnlockEvent and that no one relied on kind 14 producing a viewed event. A test should check that running kind 14 with a path string posts exactly one MediumUnlockEvent carrying that string and posts no MediumViewedEvent.